The sign-on services no longer run as the start's Spring context builds them. Their background work, meaning the steps after a login and the cache refreshes, has no executor to run on. The job that removes expired online users and the job that loads limited IPs and channels at startup are not wired in. The facades still expose setter methods for plumbing that does not belong in a remote interface. I want the single context to provide all of this, so the sign-on behaves correctly and can be tested end to end against MariaDB and memcached.

PlatformConfig already sets up scheduling, transactions, JMS topics and the Hessian exporter. Nothing in it provides a TaskExecutor for the sign-on's services to hand work to. The facade interfaces SsoHessian, SsoUserService and OnlineUserService still declare setTaskExecutor, setCacheService and setAccessControlService. Those setters are probably left over from XML-style wiring. They are being dropped from the interfaces, so the implementations will need to get their collaborators by injection from the context, and the context has to hold a suitable executor bean.

I add a ThreadPoolTaskExecutor named taskExecutor with a core pool of 4 and a "task-" thread name prefix, so the background threads are easy to spot in logs. I also register ExpiredOnlineUserCheckJob with its period taken from sso.expiredCheck.period, and SystemDataLoadJob, which loads the limited IPs into the cache and reloads ChannelEnum's numbers from spring/channel.xml. That property probably needs an entry wherever the placeholder configurer reads from; otherwise the context fails to start. I declare the jobs as beans rather than component-scanning them, so the period comes in through a plain setter and both jobs stay visible next to the other infrastructure beans.

I need to check that whatever injects the executor resolves to this bean. The name taskExecutor also matches what Spring's async support looks up, while the scheduling that @EnableScheduling sets up looks for a taskScheduler instead. The OnlineUserService ids change to Long, so the callers and implementation must follow. The new SsoServicesTest loads PlatformConfig and calls the services through Hessian proxies. It should confirm that both jobs are autowired. It should check that an expired online user is removed when the check job runs, and that channels and limited IPs are present after the load job runs.